Unit tests cannot read the internal state of AddWiredDevicePresenter. They cannot see the view and context it was built with, the refreshing flag captured when it was constructed, or the list of items it builds. This makes the presenter's behaviour hard to check. Tests should be able to inspect that state directly, without reflection or extra accessors.

AddWiredDevicePresenter keeps its constructor view and context, the enabled flag read once from DeviceConfigCache.getInstance().isRefreshing, and the items list as private members. A test in the same module has no way to check which items were built or which flag value was captured. The only options would be reflection or adding getters purely for tests. Widening these members to internal keeps them hidden from other modules while letting same-module tests read them. The same approach is being applied to the other presenters, fragments and activities, such as AddUserPresenter, CardSettingPresenter and ManualAddDeviceActivity, so this presenter should match them.

I leave deviceId and devCaps private, because tests do not need them. The change only affects visibility. Behaviour stays the same, including enabled being read once at construction. Tests should check that items contains the expected entries after the presenter builds its list. They should also check that enabled reflects the cache's refreshing state at the moment the presenter is constructed.